Tapping a video row or a live-broadcast row in the line feed opens the detail screen without the item's id, so it cannot load the item the user tapped. The same failure occurs for videos opened from the return list, the video list view and push notifications. Each of these entry points should hand the detail screen the id under the name it expects, so the right item loads everywhere.

In FragmentLine's item click handler, the video case parses the row's sourceId as a long and puts it under "id". The live case puts the sourceId under "id" as well, and puts the live URL under ACTION_ACTIVE_LIVE_ID. The detail activities probably read different keys: "ID" for VideoDetailActivity and "action_source_id" for LiveBroadcastDetailActivity. That mismatch would explain why the id arrives empty. I'll use the keys the receivers read and leave the receivers alone, because other callers may already depend on them. The live URL extra stays as it is. ReturnFragment, ShiPinView and MessageReceiver send "id" to VideoDetailActivity too, so they need the same fix. ReturnFragment passes the string sourceId where the others pass a long, and I still need to check how the activity reads the value. The JsonUtils import in this file also has to move to the com.torvidor.laikanxing.util package, next to the other utilities.

A Robolectric test should host FragmentLine with the network on and wait for the feed to fill. It should then click a video row and a live row and assert that each started intent's extras are under the expected keys with the row's sourceId, and that the live URL is present.